The cards list use case takes its multi-currency data from the chat data source and reads "questions", "options" and a "default question" from it. That source has nothing to do with currency packages, so the card list's multi-currency informer and the exchange-rates action rest on the wrong collaborator. The use case also reads its card state, navigator and contactless-status collaborators through accessors that no longer match those APIs. The card list should get packages, package options and the selected option from a real currency-packages source, so the informer, card items and exchange-rates routing behave correctly.

Right now `CardsListUseCase` receives a `ChatDataSource` under the name `currencyPackagesRepository`. It reads `questions` to decide the informer, `options` (typed as `Outcome<List<QuestionOption>>`) to decide whether multi-currency is enabled, and `getDefaultQuestion()?.activationMethod` to route the exchange-rates action. The name says currency packages, but the type is a chat source. That mismatch is the root problem. Chat questions are not package options, and the activation-method branching only makes sense on a package option.

I am giving the use case a dedicated currency-packages interface instead of reshaping the chat source. A new interface with three calls keeps the contract honest: package options of the multi-currency card, the account's currency packages, and the option selected by the last successful options load. Adding package methods to `ChatDataSource` would keep the wrong dependency in place and spread it further. The options call returns `PackageOptionEntity` and the packages call returns `PackageEntity`, both from `app.packages2`, which is where the activation-method types already come from. The contactless status type moves from `ContactlessStatus` to `PaymentStatus2` so it matches what `ContactlessStatusProvider.resolveContactlessStatus` now returns.

The other collaborators now expose methods, not properties, so those reads change too: `cardsIntegration.isMultiCurrencyEnabled()`, `getCardPackageInfo().isPlasticIssueEnabled`, and `cardsListRepository.isCacheValid()`, `getCards()` and `getContactlessCards()`. Physical cards are now gated by the `isPlasticIssueEnabled` flag instead of `canOrderPhysicalCards()`. I should check that the two mean the same thing for sticker and YM card creation. The contactless status and the activation method's URL getters come back nullable, and I am asserting them with `!!`. Whether they can actually be null in practice still needs a look, because a null there would throw instead of falling back.

Ordering matters in `updateCards`. The options load runs first and, per the new contract, sets the selected option. `loadExchangeRates` then reads `getSelectedPackage()`. If no options load has succeeded, that is null, and the `else` branch builds the exchange-rates URL from `baseUrlPath` plus `/account/exchange-rates`. An unknown activation method lands in the same branch. An options failure or an empty list still counts as disabled. The informer stays NONE when the integration flag is off or multi-currency is already enabled. Otherwise it depends on the outcome of the packages load, and a non-empty success gives AVAILABLE.

Outside this file, the module's `provideCardsListInteractor` has to take the new repository type. It also reads `defaultApiV1HostsProvider.money` as a property in the URL lambda, which is still evaluated on each call. The coordinator interactor switches to `getContactlessCards()` and `getCards()`, and its entry point is renamed to `resolve`. Whatever provides the currency-packages repository needs to bind an implementation of the new interface. Other callers of these renamed accessors probably need the same treatment.

A test should fix the informer matrix: flag off gives NONE, options non-empty gives NONE, and flag on with empty options gives AVAILABLE for non-empty packages. It should fix the card item order: YM and sticker only when plastic issue is enabled, then virtual, then HCE only when the cache is valid. For exchange-rates routing, an external method should yield its URL, a payment method its showcase URL, and a null selected option or unknown method the base-URL fallback. It should also show that the selection follows the last successful options load.